The Wi-Fi connection activity carries a lot of redundant ceremony. String values are wrapped in conversions that do nothing, such as String.valueOf on values that are already strings, or toString on SSIDs. Temporary variables are assigned once and then copied. A hard-coded fallback is computed by a string replace on a literal. A boolean result is unpacked through an empty if-branch only to return true or false. This makes the connection, logging and parameter-building code harder to read and review. I want these spots simplified so the code says plainly what it does, with no change in behaviour.

The activity builds query strings for several requests by adding BasicNameValuePair entries to a list. The values are covaChallange, mac, name, email, dob, nasid and the literal "android". Every one of them goes through String.valueOf, but they are already strings. The only effect String.valueOf could have is turning a null into the text "null". covaChallange and the first mac are added only after a null check. name, email and dob come from sPref.getString with non-null defaults. In the branch that builds the full parameter list, nasid and mac are probably guarded, judging by the "mac or nasid is null" toast on the else path, though I should confirm that guard before relying on it. If it holds, dropping the wrapper does not change the output. The literal "android" gains nothing from wrapping at all.

The nasid handling after the group lookup copies result.replace("success", "") into a local s and then into nasid. The else branch goes further: it runs "success36".replace("success", "") on a constant, which always yields "36". Writing nasid = "36" directly says what the fallback really is. I am keeping the value exactly as it is. Whether 36 is the right default is a separate question, and I am not touching it here.

In the Wi-Fi scan loop, SSID is already a String field on the scan result, so calling toString on it is noise. At the end of the connect routine, wifi.enableNetwork returns a boolean. That boolean is stored in b and tested, with an empty true branch that falls through to return true and a false branch that returns false. Returning the result of enableNetwork directly is equivalent.

I considered larger changes, such as a helper that builds parameter lists or pulling the URLs into constants. That would mix refactoring with structural change and make behaviour harder to verify, so I am limiting this to local, semantics-preserving rewrites. The reconnect service contains the same patterns: valueOf on the challenge, mac, nasid, email and device parameters, split declarations, and the replace-on-a-literal fallback, while the Wi-Fi service has only split declarations. They should get the same treatment so all three stay consistent.

There is no behaviour to add, so a test should pin down that the behaviour is unchanged. The generated query string for the challenge, mac-only and full-logging requests should be identical for representative inputs. The nasid fallback must still be "36" when the lookup result is null. The connect routine must still return exactly what enableNetwork reports. The one edge case to watch is a null value that previously became the text "null" in the URL. Checking the guards around each parameter list shows that this case can still occur for ownerEmail in the reconnect service, which its mac and nasid check does not cover.